Failures from async server calls currently reach callbacks as `AsyncOperationException`, a name that describes how the call ran rather than what failed. Callers should receive the failure under the service-level name `ServiceException` across every callback interface, so the exception type reads consistently with parameter names like `serviceException`.

In TaggedWrapper, `onExceptionOccurred(int actionId, AsyncOperationException exception)` implements the `AppUpdateCallback` hook and only forwards the exception to `ErrorReporter` under the tag "BaseActivity.$appUpdateCallback().onExceptionOccurred". The exception class in `com.jaltetec.nordemex.common.async` is being renamed to `ServiceException`, and `AppUpdateCallback` probably changes its signature along with `ErrorCallback`, `UnsubscribeCallback` and the configuration callbacks. Once it does, this override stops matching and the `@Override` fails to compile. That is why this file has to change too. Here that means swapping the import and the parameter type. The body stays the same, because `ErrorReporter.report` is passed the same object.

I am renaming instead of adding a subclass or alias. Two parallel types would leave callbacks split across two signatures. The producers, like `SubmitFormRequest` and `OutputRequestTask`, now wrap failures with `new ServiceException(exception)`. Every remaining importer of the old name still needs to be checked so nothing is left referring to it. A compile of the whole project is the real test. It would also help to check that a failed app-update call still reaches `ErrorReporter` with the same tag.